The home and document-detail screens no longer build against the current shared fragment base class and PDF file helpers. The base class's setup and ad hooks have changed, and the helpers are no longer importable as top-level functions. The Java Robolectric tests that drive these screens also need plain static access to HomeFragment's intent-extra key helpers and refresh routine. They also need to reach DocDetailFragment's folder path and reload. The goal is for both fragments to compile again and behave as before, so the new Java tests can exercise them.

HomeFragment overrides setupViews from BaseFragment, reads admobUtility as a property, and imports FOLDER_NAME and collectDocuments as top-level members of app.pdf.create. The sibling code is moving to importing these through app.pdf.create.PdfFileUtilKt and calling getAdmobUtility() on the fragment, so the helpers probably now live as static members of a class by that name, and BaseFragment probably exposes a getter-style method. The base class now expects setupView instead of setupViews and probably declares an onStartContent hook that every fragment has to implement. That is why the current overrides no longer match. I do not yet know what onStartContent is meant to do, so for now both HomeFragment and DocDetailFragment get empty bodies, and I still need to check that nothing in the base relies on it doing work.

The companion members refreshItems, getFolderNameKey and getFolderPathKey are only reachable from Java through Companion, which is awkward in the new tests. Marking them @JvmStatic lets Java call HomeFragment.getFolderPathKey() directly, with no change for Kotlin callers. ItemSelectHandler switches from property syntax to these explicit calls. In DocDetailFragment I am dropping private on folderPath and reloadDocs so that the handler and tests can use them. Renaming the keys is not an option: DocDetailFragment reads the "FOLDER_PATH" literal itself, so the two strings must stay equal.

The other Kotlin files that import collectDocuments, FOLDER_NAME or deleteRecursive need the same import switch. The comment saying a new banner is added each time setupViews runs now names the old method, and the behaviour it describes stays the same. The tests should pin down that MainActivity builds and idles with HomeFragment's grid showing one title per folder under the app's home folder. They should also check that the banner AdView is attached and that opening a folder passes the path and name extras under the shared keys.